The verification options screen decides whether the phone row opens phone verification using calls with unclear single-letter names on the phone-number utility and the country-picker country. This makes the check hard to read or trust, and it does not match how the other profile screens are wired to their view models. I want the screen to express the same rule with the libraries' readable calls: resolve the country, parse the number for it, and check validity. The row should keep its behaviour. The screen should also join the shared view-model-driven fragment base that sibling screens are moving to.

Today `VerificationOptionsFragment` extends the plain `BaseFragment`. In the phone branch it gets a `PhoneNumberUtil` through an unclear `f(context)` and resolves a `CCPCountry` through an unclear `o(...)` using `activity`, English and the stored number. When a country comes back, it parses with an unclear `V(...)` and the country's `z()`, then checks with `H(...)`. With no country, `phoneNumber` stays null and the row leads to the invalid-format / confidential-info path. `VerificationUiState.isPhoneNumberValid` holds the same rule but uses different letters (`g`, `r`, `C()`). Those names can't be read or checked, so I'm moving both places to `createInstance`, `getCountryForNumber`, `parse` with `nameCode`, and `isValidNumber`.

I'm keeping the structure as it is. The comments already describe the rule, and the behaviour has to match `isPhoneNumberValid` exactly: country resolved, parsed for that region, valid. I could call the UI state's method from here instead, but that would change more than a rename. I'm switching `context` to `requireContext()`, because this runs while the view is bound and a non-null context is expected. The `activity` argument to `getCountryForNumber` stays. I haven't confirmed whether `parse` can throw for malformed input; that needs a look, since a throw here would crash rather than fall back to the invalid path.

The fragment will extend the new generic base with `FragmentVerificationOptionsBinding` and `VerificationOptionsViewModel`. That base declares an abstract `viewModel`, so the existing `by viewModels()` property probably has to become an `override` with matching visibility. Tests should pin down three cases. A valid number with a resolvable country opens `VerificationPhoneFragment`. An unresolvable country leads to the confidential info screen. A resolvable but invalid number also leads there.